The helper that fakes a ready camera preview surface under Robolectric exists only in the stamp tests. It is hard-wired to the stamp camera's preview view. New tests for the photo features, such as the AR photo reader and the photo frame capture screens, also need a camera screen whose preview surface reports ready, and some of those screens may use a different preview view. Today each test class would have to copy the fake holder and callback code. The shared test base should offer this setup for any camera screen and surface view, so every camera test drives the preview the same way.

Right now StampTest.surfaceReady finds the SurfaceView by R.id.camera_preview. It wraps the view's holder in a dynamic proxy that answers getSurface with a real Surface over a SurfaceTexture and getSurfaceFrame with a 320 by 470 Rect, and passes every other call to the original holder. It then fires surfaceCreated and surfaceChanged on each callback registered with the shadow's fake holder, and idles the main looper. All of that is generic except the view id. The upcoming photo tests need the same thing for screens reached from Top through different buttons, and their preview id can differ per screen. So the id has to become a parameter.

I'm moving the body into AppTest as surfaceReady(Activity, int surfaceId), since both test classes already extend AppTest and it already owns helpers like tapText and the looper idling. I'm keeping StampTest.surfaceReady(Activity) as a one-line delegate that passes R.id.camera_preview. That way the existing stamp tests and any callers that reach it statically don't change. I could have made the one-argument form default to camera_preview inside AppTest, but the base class would then need to know about one screen's layout, so the id stays with the callers. With the move, StampTest drops its Rect, SurfaceTexture, Surface, SurfaceHolder, SurfaceView and Proxy imports and AppTest takes them on. Since ViewGroup is now imported there, I'm also shortening the fully qualified android.view.ViewGroup casts in withText.

The frame size, 320 by 470, must stay identical so that stamp behaviour that depends on preview dimensions doesn't shift. The real check is that the existing stamp tests still pass unchanged and that a photo test can open a camera screen and get its preview through surfaceReady(camera, id).